Screens in the app track themselves and read or write preferences through helpers that disagree with each other. Some call pushActivity/popActivity while others call push/remove, and the preferences helper is imported from different packages under different method names (saveMap, getAll, readMap). The sales promotion screen should use the same activity-tracking, preferences and image-loading entry points as the other screens. Its back navigation, promotion image and item-to-detail handoff should keep working as before.

Right now the sales promotion screen registers itself with ActivityStack.getInstance().pushActivity(this) in onCreate, and goBack calls popActivity(this). It loads the promotion image with ImageLoaderHelper.loadImage and saves the tapped item's bodyMap into the "cxzq" preferences through PrefsHelper.saveMap. Other screens call the same ActivityStack under different method names (push, remove) and import PrefsHelper from different packages (prefs versus app.prefs). That mismatch is the real problem: every screen depends on a helper whose shape differs from place to place, so they cannot all build against one implementation.

I am moving this screen onto the shared AppManager, using addActivity on create and finishActivity in goBack, to match how the other screens are being converted. Preferences go through PrefsStore.save, and the image goes through ImageLoaderHelper.displayImage. I am not patching each variant of ActivityStack, because one manager and one store give every screen a single set of names. With the calls switched, the ActivityStack and PrefsHelper imports have no remaining use, so they go. I should still check that AppManager and PrefsStore resolve from this package without an import.

Behaviour should stay the same. The detail screen still gets the item id only through the "cxzq" preferences, with no intent extras, so PrefsStore.save has to write the same keys that the detail screen reads back. A test should check three things: back finishes this activity through the manager, a tap stores bodyMap under "cxzq" before CxzqXiangqingActivity starts, and the image request still joins the fixed host with imagePath exactly as before.